The caption table model in JTableModelCamposCaption reports its column class by lazily looking up "java.lang.String" through reflection and caching it in a mutable static field, with a helper that wraps lookup failures. This is needless indirection for a class that always exists. Please simplify it so the model reports String as the column type directly.

Right now getColumnClass checks the static stringClass field. If the field is null, it assigns it via classForName("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it returns the cached value. The result is always String's Class object, so the caching, the shared mutable static and the exception wrapping add nothing. The unsynchronized lazy assignment also invites doubts about thread visibility, even though every thread would compute the same value. The lookup by string name also hides the type from the compiler.

I will return the String.class literal and delete both stringClass and classForName. The literal is resolved by the compiler, needs no cache and cannot fail at runtime. Before deleting the helper I still need to confirm nothing else in the file or class uses it. A test should check that getColumnClass returns String.class for every column index.